The account deletion screen forces the failure error of a Result into a DefaultError with a hard cast before it builds the error snackbar. If the failure carries anything else, the app crashes at runtime. The error type should instead be guaranteed at compile time, so failures are handled without unchecked casts.

Right now AccountDeletionViewModel handles Result.Failure by casting result.error to DefaultError and passing it to SnackBarViewState.createFromDefaultError. The cast is there because the failure's error type, as the compiler sees it here, is probably broader than DefaultError. That means the compiler cannot stop a use case from producing some other error. The same pattern shows up in StorePaymentStartScreenViewModel, which casts to DefaultError. UsedBookPriceOfferViewModel also casts to Exception, and a comment there admits the cast throws for anything else.

I'd rather tighten the typing of Result or of the use case than add a safe cast with a fallback. A fallback would hide a mismatch that ought to be a compile error. Once DeleteAccountUseCase's result exposes DefaultError directly, the cast and the DefaultError import here go away, and the other view models get the same cleanup. Those other call sites, and any other users of Result, still need a look to make sure they compile. A test should check that a failure from DeleteAccountUseCase sets isSending to false and produces a snackbar state.